Deleting bookmarks misbehaves when the user taps delete on a second row before the server confirms the first. The wrong row can disappear from the list, or the same slot is removed twice, while the real bookmarks stay. Pull-to-refresh on the bookmark screen shows the spinner but never reloads. Once the list has been empty, a later load that returns bookmarks still shows the "no value" text instead of the list. Each confirmed removal should drop exactly the bookmark that was deleted, a pull should reload the bookmarks, and bookmarks arriving after an empty state should become visible.

Right now `BookmarkFragment` keeps a single `int position`. `confirmRemove` overwrites it and starts the server call, and `removeSelected` passes it to `adapter.removeItem` once the server confirms. A second delete press before the first confirmation overwrites the stored index, so both confirmations act on the second position. Even with one pending delete, the stored index goes stale if the list shifts or is rebuilt while the request is in flight. An index is not a stable way to refer to a bookmark across an asynchronous round trip.

I would rather record the video id than a smarter index. I plan to keep an `ArrayDeque<String>` of pending ids, add to it in `confirmRemove`, and poll it in `removeSelected`. `BookmarkAdapter.removeItem` then takes the id and searches `items` for the matching `getIdContent()`. This survives a reload that rebuilds the adapter, because a match by id does not depend on where the row sits. Taking the oldest id first assumes the server answers in request order, which is probably true but is worth checking in `BookmarkPresenter`. I also need to check what happens when a removal fails. If `removeSelected` is never called for it, its id would stay at the head of the queue. If the queue is empty, `poll` returns null. The loop then matches nothing and only rebinds, so it does not crash. The `position` argument of `confirmRemove` becomes unused, but I leave the `BookmarkView` signature alone and only update its doc.

The fragment's `onRefresh` override only registers the swipe listener. It is also called during setup and has no load call, which is why it never loaded. The first load should stay in `onResume`. So the override loads only when `binding.swipeRefresh.isRefreshing()`, which is true for a user pull and probably false during setup. The empty-state bug comes from the non-empty branch, which sets an adapter but never makes `generalRv` visible or hides `noValueTv` again. Both branches should set both views. `ServiceView.showServices` has the same gap and gets the same fix.

Tests should check these cases:
- Two deletes pressed quickly, then two confirmations, remove both intended rows and nothing else.
- Going from empty to non-empty shows the list and hides the text.
- A pull triggers exactly one `loadBookmarks`.
- Setup adds no load on top of the one from `onResume`.